The H5 screen's "aldemex" bridge hands the app's session cookie to whatever page is loaded in its web view, including a page from another site opened later in the same view. Only the app's own pages should receive the cookie; any other page should get an empty string.

Today `getAppCookie` in `TwoFragment` returns `DRCApplication.cookie` without looking at which page is calling. The fragment will track the page URL from `onPageStarted` and answer only when that page's host is the app's H5 or portal host. In the shared web-screen test helpers I want a reusable check rather than assertions written inline in one test. Other bridge screens probably need the same guarantee, and their bridge objects have different types, so the check takes the web view, the page's own URL and a `Supplier<String>` for the cookie getter. That lets a caller pass a method reference such as `page::getAppCookie`.

The helper drives the web view's own `WebViewClient` through Robolectric's shadow. It calls `onPageStarted` with the own URL and expects the current `DRCApplication.cookie`. It then starts a page on an outside host in the same view and expects an empty string. The check depends on the screen installing a client that records the URL, so a screen without one fails clearly. Callers must set a non-empty cookie first, or the first assertion passes trivially, and should clear it afterward, as the fragment test does.